The item lambda for the horizontal anime row in the explore tab still uses the old `runtime.Composer` and `runtime.Composer2` types. The rest of the UI code is moving to `androidx.compose.runtime.Composer` and the concrete composer class `U.q_2`, so this file needs to use the same types to keep building. Rendering must stay exactly as it is: each card appears and is skipped on recomposition under the same conditions as today.

Today `invoke` receives a `Composer` from the `runtime` package and casts it to `runtime.Composer2` for four calls: `changed` on the scope and on the index, `getSkipping`, and `skipToGroupEnd`. The neighbouring column lambda, `ScreenContentLambda` and `TopAppBarWithBackKt` now import `androidx.compose.runtime.Composer` and cast to `U.q_2`, which has the same methods. Left unchanged, this file would be the odd one out. I don't know why the concrete class is named `q_2`, but the other files show it is what every caller now casts to. I could keep a `runtime.Composer2` shim just for this file, but that would leave two composer types in use and defeat the move, so I'll switch the imports and the casts.

The edit is limited to imports and casts. The bit logic stays the same: masks 14 and 112 decide whether to ask `changed`, and `(i2 & 731) != 146` or "not skipping" decides whether the card is composed. The `AnimeCard` call keeps the empty subtitle, the size value 120 and the flags 3120, 0. In the column file and `TopAppBarWithBackKt` some members were renamed on `q_2` (`compositeKeyHash` to `P`, `endRestartGroup` to `v`). This lambda uses none of those, only methods that keep their names, so nothing else here needs renaming. A check should confirm that the file compiles and that the row still shows its cards and skips them when neither the scope nor the index changed.